The work-storage converters and their tests refer to WorkManager types through a layer of local aliases, such as a short name for the content-URI trigger and a renamed work state. Readers have to trace each alias back to figure out which real type is meant, and the aliases add surface that brings nothing. The converters and the test should use WorkManager's own types by their real names, and converter behaviour and the test's checks should not change.

At present a shared file declares typealiases: WorkState for WorkInfo.State, NetworkType, OutOfQuotaPolicy and BackoffPolicy for their androidx.work counterparts, UriTrigger for Constraints.ContentUriTrigger, and an isDescendants extension. WorkConverters builds its state mapping and its URI-set encoding on these names. The test Part2HelpersTest builds UriTrigger instances to round-trip through encodeUriSet and decodeUriSet. I plan to delete the aliases and import the androidx.work types directly. In WorkConverters that means WorkInfo.State in toWorkState and fromWorkState, and Constraints.ContentUriTrigger in decodeUriSet and encodeUriSet. I'll keep the NetworkRequestWrapper part of that file and reword its header comment. Importing by the same simple names would work for the aliases that merely re-export, but WorkState and UriTrigger have different real names, so every use of those has to be renamed.

In the test, the URI set becomes linkedSetOf(Constraints.ContentUriTrigger(...)). I also import BackoffPolicy, Constraints, NetworkType and OutOfQuotaPolicy from androidx.work, probably because the test refers to those types elsewhere and until now got them from the aliases. I'll move the java imports after the androidx ones to keep the import order tidy. The assertions stay as they are. The round-trip still has to keep insertion order and the descendant flag, and out-of-range codes still throw IllegalArgumentException. Anything else that uses isDescendants or the aliases needs a search before I delete them, or it will stop compiling.